The Javadoc on ensureSdk in AdLoadHelper is wrapped unevenly. Some lines run past the usual column limit, which makes the comment awkward to read and likely trips style checks. The wording should be reflowed to fit without changing what it says.

The comment above ensureSdk describes the polling behaviour. It returns silently when the activity is unusable and runs failed when privacy consent is missing. The first attempt asks a SmokeApplication to start SDK init, then it checks every 200 ms and gives up after 30 polls, about 6 seconds. ready runs on the calling thread if the SDK is already up, otherwise on the main thread. The content is right, but the first lines are filled right up to the margin and overrun the width of the surrounding Javadoc.

I only re-break the first few lines by moving "asks" and "unsuccessful" down. The words, the numbers and the method body stay exactly as they are, so behaviour cannot change. I am not rewriting the whole paragraph because that would make the change bigger than it needs to be. The "unsuccessful polls" line now runs a little long, so it may need another look. No test applies beyond compiling and any style check.